The ad manager's startup and public surface are hard to work with. Both constructors hand their background startup to runnables with unclear names from unrelated packages, so nobody can tell what loads, or when. They also take a callback type from a package that no longer fits the rest of the ad code. Callers have no way to show a loaded interstitial and find out whether it actually appeared. I want readable startup that loads the interstitial or the banner, a callback type in the callbacks package, and a way to show the interstitial that reports whether it was shown.

Today each AdManager constructor stores the context (and, in the second one, the banner container). It then submits a runnable to a single-thread executor, passing this, a main-looper Handler and a small integer. The two runnables are androidx.browser.trusted.d_2 with 7 and androidx.core.content.res.a_2 with 2. What those names and numbers select is unclear from here. The comments only say that the work runs in the background and posts back through the main-thread handler. I also want to move the callback parameter from app.AdCallback to callbacks.AdManagerListener, so every call site of both constructors needs a look and probably an update.

I'll keep the same shape: a background executor that posts to a Handler on the main looper. Now the posted work is a small runnable of my own, told by a mode value whether to load the interstitial (0, first constructor) or the banner (1, second constructor). The banner path has to stay on the constructor that sets bannerContainer, because loadBanner depends on it. I'll keep the try/catch that swallows exceptions, since the constructors already behave that way. I'll also rewrite the comments so they say which ad each constructor loads. Building the Handler once in a local before submitting keeps the lambda simple.

For showing, I'll add showInterstitial. It returns false when interstitialAd is null or isAvailable() is false. Otherwise it calls showAd() and returns true, which lets callers fall back when no ad is ready. Tests should check three cases: false with no ad, false with an ad that isn't available yet, and true plus exactly one showAd call when one is available. They should also check that each constructor posts the right kind of load to the main looper.